On the receivable download screen, a customer whose collection list covers more than one division shows up as one group per division, but every group lists the documents of all divisions. Invoices are repeated under each division and the per-group totals are wrong. Each group should list only the documents of its own division. Also, when the receivable server returns no data, the download crashes instead of stopping cleanly, and it should keep the previously downloaded rows. Collectors rely on these totals to know what to collect, so both problems matter in the field.

The download task fetches the receivable text with `parser.bacadariUrl(url_nxreceivable)`, splits it on '^' into records and on '~' into fields, and writes fields 4 to 26 into temp1 to temp23 of the `temporary` table. It then walks the distinct groups. For each index x it calls `selectTempByCustID(rcv_custID_distinct.get(x), rcv_cuollectionListNo_distinct.get(x))`, which reloads the rcv_* document lists, and then it builds the header and rows with `addHeader1` and `addData1`. The query in `selectTempByCustID` filters only on temp7 (customer) and temp22 (collection list), sorted by temp6.

The duplication comes from a mismatch in grouping. The distinct lists already include `rcv_divisionName_distinct`, so one customer and collection list can produce several groups, one per division. The document query ignores division, though, so every one of those groups loads the same full set of documents. I want the query to match the grouping. Given the field mapping, temp3 should hold the division, so I add `AND temp3 = ?` with the group's division as the third argument.

To get the division into `selectTempByCustID`, I store `rcv_divisionName_distinct.get(x)` in a new field, `str_divisionDistinct`, right before the call in the loop. A third parameter would be just as clear. The field fits how this class already passes state between methods, though, such as the str_temp_* values that the customer lookup reads. I am not choosing to dedupe by document number or to collapse the groups back to customer level. Either would hide the division split that the distinct lists deliberately make. One risk is that `rcv_divisionName_distinct` must be index-aligned with the customer and collection-list lists. They are probably filled by the same distinct query, but I should confirm that before relying on it.

There is an edge case with null division values. `String.valueOf` on a null division becomes the text "null", so a document with a null temp3 would drop out of every group. An empty-string division only matches empty strings. I should check what the server sends for documents without a division.

The crash case is simpler. If `bacadariUrl` returns null, `data_receivable.split` throws, and the existing comment even warns about it. I return null right after the fetch, so the method exits before the temporary table is cleared and the stale comment can be updated to say so. The caller's handling of a null result should also be checked. Separately, the method that iterates `rows1` closes the cursor but leaves `mydb` open. `selectTempByCustID` then reassigns `mydb` with `openOrCreateDatabase` on every group, which leaks handles across the loop. I close `mydb` after `rows1.close()`.

A test should load one customer and one collection list with documents in two divisions. It should then check that each division group lists only its own document numbers, still ordered by temp6, and that each group's totals add up to that division alone. A second test should make the URL read return null and check that nothing throws and the earlier `temporary` rows are still there.